Several UI tests repeat the same multi-step sequence to open the staff add form from the company staff list, pick a role and fill in name, ID number and phone. The duplication is noisy and error-prone. Factor it into one shared step the tests reuse.

ContractCustomerTest, CompanyStaffTest, StaffDepartmentRoleTest, FleetCarrierTest and ReimbursementCostTest each start at StaffListActivity. Each one clicks 新增人员 and waits for AddPersonalInformationActivity showing 请选择人员身份. It then opens the role picker, waits for the role text, clicks it and 确定, and types into et_name, et_identity and et_account. Only the role, the name and the phone differ. The identity number 11010519491231002X is the same everywhere. What comes after the form does differ: 确认添加 in some tests, 下一步 and step two in FleetCarrierTest, binding a truck in ContractCustomerTest. So the helper should stop after the phone is typed and leave submission to the caller.

I'll put a fillNewStaff(role, name, phone) helper on AppRun, next to the other navigation helpers, and import AddPersonalInformationActivity there. The test files that no longer mention that activity should drop their now-unused import. ContractCustomerTest may still need its import for other uses, so I'll check that. Each test should still reach the same screen with the same entered values as before.